A talent pool cannot currently be handed between Android screens, so a detail view cannot receive the pool it should show. That view also needs to tell the worker how many requirements they still have to meet before joining the pool.

TalentPool is an AutoValue model holding Gson-serialized fields such as getId, getRequirements and getRequirementsMet. It already works out eligibility by comparing requirementsMet against requirements, and it falls back to getEligible when the counts are missing. The class is not Parcelable, so it cannot go into an Intent or Bundle. The cheapest fix is to make the abstract class implement Parcelable and let the AutoValue parcel extension write the generated code. I probably need to add that extension dependency to the build, and any nested types used as properties must be parcelable too, which I still need to check. Hand-written Parcelable code or passing only the id and fetching again would both cost more.

For the remaining count I am adding getRequirementsLeft, which returns requirements minus requirementsMet and treats each null as zero. It does no clamping, so if requirementsMet is greater than requirements the result is negative. Callers may need to guard against that, or I clamp later. Tests should cover both counts present, one missing, both missing, and a round trip through a Parcel.